The daily top-selling item dialog crashes if it is shown before its data is set, or if the data has no today's item. Instead it should simply close itself without crashing, so a missing or incomplete recommendation never takes the app down.

Today initContentView in DailyExplosionDialog reads mRecommendInVogueBean with no null check. The class comment even warns that setData must be called before showing. If a caller skips setData, or the bean's getTodayInVogue() returns null, the later setup probably dereferences null and crashes. I can't rely on every caller honoring the contract. The dialog can also be recreated by the system, and then the field set through setData is likely gone. So the guard belongs inside the dialog. At the top of initContentView, right after super.initContentView(), I check both the bean and getTodayInVogue(). If either is null I call dismiss() and return before any window layout or binding work runs. Hiding individual views instead would leave a blank full-width dialog, which is worse than not showing one.

The class comment needs updating, since the "without a null check" claim stops being true. Whether dismiss() behaves well this early in the fragment lifecycle still needs a check in BaseDialogFragment. A test should show the dialog with no data, and with a bean whose today's item is null. It should confirm there is no crash and the dialog ends up dismissed. Valid data should still lay out as before.